The session-expiry check for the home screen no longer builds. It is written against names that the home fragment, the shared state dispatcher and the Kotlin reference holders do not expose any more, so the file fails to compile. Other home-screen handlers, such as the account card and menu click listeners, should use the fragment's current accessors too. This task should be brought into line with them. Its behaviour must stay exactly as it is: log out and return to login when the session is invalid, and show the throttled failure notice only when nothing is cached.

Right now the runnable reads its captured flag through `f.a` and the error message through `errorHolder.b`. For the fragment it calls `isReady()`, `requireActivity()` and `startActivity(...)`. For its duplicate-notice throttle it reads and writes the dispatcher's `lastMessage` and `lastMessageTime` statics. None of these match what the surrounding code now provides. The Kotlin `Ref` holders keep their value in `element`. The fragment type lives under `ui` as `HomeFragment`, and the neighbouring listeners are to reach it through `G()` for the context and `K(intent)` to launch an activity. The dispatcher's text and timestamp fields have also been renamed. The mismatch is one of names, not a logic fault.

My fix is to follow the renamed members rather than add compatibility shims. Old-name wrappers on the fragment or aliases on the dispatcher would leave two names for one thing. For the statics that would be worse, because the throttle depends on a single shared value. So I import `ui.HomeFragment` and switch to `element`, the fragment's `o()`, `G()` and `K(...)`, and the dispatcher's current field names. `o()` replaces the old readiness check, but its exact meaning is unclear from its name. I should confirm that it still says whether the fragment is attached before I touch its context. The planned account card listener's use of `K(new Intent(G(), LoginActivity.class))` gives me some confidence that `G()` is a usable context for intents and toasts.

The control flow has to stay exactly as it is. There is an early return when `binding` is null. When the flag is set and the fragment is ready, the task stops the VPN, resets state to 0, clears the token and cache, toasts the expiry message and opens `LoginActivity`. The notice fires only when `z` is true, an error message is present, and both JSON objects are null. Inside the `synchronized (dispatcher)` block, a blank message is ignored. A message is posted if its text differs from the last one or if at least 60000 ms have passed; the `>=` bound must stay as written. The check and the update of the two statics must stay under the same lock, and I'll update the comment so it names the renamed fields.

A test should pin down a few cases. The same text 30000 ms after the last notice is suppressed, while the same text at 60000 ms or a different text is posted. A failure that still has either cached object produces no notice. When the flag is set on a ready fragment, the token is cleared and login is launched. When the fragment is not ready, nothing happens. I still need to check the remaining callers of the old dispatcher field names and fragment methods across the project.